TransferSubscriptionsRequest, like the other generated service types, still refers to the old Attributes2 interface and its nested AttributesBuilder. It uses them in its structure-access overrides, in its builder's generic field methods and in its javadoc links. The stack's structure abstraction is Structure with its nested Builder, and HistoryReadResponse already implements it. This class should be written against Structure and Structure.Builder, so that every generated type uses one interface and the old name can be retired. Callers that use the generic field API should see the same behaviour as before.

Today TransferSubscriptionsRequest overrides toBuilderBase to return an AttributesBuilder and copyAsStructure to return an Attributes2. Its nested builder overrides withField, resetStructure and buildStructure with those same old types. Each one simply delegates to the concrete toBuilder, copy, setField, reset and build. The @see tags on getStructureSpecification and getField also point at Attributes2. The class extends Copyable and implements ServiceRequest, so it probably picks up the structure contract through ServiceRequest. The problem is only naming: the contract lives on Structure, and this file still pins itself to the old interface.

The fix is to swap the types and keep the behaviour. Each override keeps its name and its delegation, and only its declared return type moves to Structure or Structure.Builder. The imports and javadoc links change to match. I could keep Attributes2 around as an alias that extends Structure, but then there would be two names for one concept. It would also keep the generated code split, so I would rather move every type over.

The other generated classes do not agree on method names. This one uses toBuilderBase and withField, while CallRequest and CallMethodResult use toBaseBuilder and setValue. I am not unifying those here, because that is a separate interface question and renaming them would break the overrides. The @see references need the same care, since a stale Attributes2 link would break the javadoc build once the old type is gone. After this, I still need to check the remaining generated types and any hand-written callers for leftover mentions of Attributes2 or AttributesBuilder.

Tests should check that an instance is a Structure, and that toBuilderBase().buildStructure() produces a value equal to the original. copyAsStructure should return an equal but distinct object. On the builder, resetStructure should clear the fields. withField with a known FieldSpecification should set the value, and a field outside Fields should still throw IllegalArgumentException, as the comment in withField states.